The download request object keeps its MIME type in a field called savePath, and an alias layer maps getContentType and setMimeType onto it. A comment is needed just to explain that the service reads the MIME type as savePath. Anyone reading the service's type-sniffing logic sees comparisons like "text/plain" against a save path, which is misleading and invites bugs. The MIME type should be stored, read and written under a name that says what it is, and the service should use it that way. Parcel layout and behaviour must stay unchanged.

Right now DownloadRequest has a public savePath field, with getSavePath and setSavePath accessors. Further down, a compatibility block defines setMimeType and getContentType as thin wrappers over savePath. The comment above that block says the service reads the MIME type as savePath. In DownloadService.addRequest, the value from getSavePath is checked against "text/plain", "application/octet-stream" and "application/x-download". When it matches, a better type is worked out from the URL or the file name and written back with setSavePath. Two other places also write a resolved mimeType through setSavePath. So the field has never held a path. Only its name is wrong.

I'll rename the field to contentType. getContentType and setMimeType become the real accessors, and the savePath accessors and the wrapper pair go away. I'm choosing this over keeping savePath with aliases because the aliases are where the confusion lives. Deleting them leaves one name for one meaning. The comment loses its savePath clause. The parts about fileName, wifiOnly and userAgent stay as they are.

writeToParcel and the Parcel constructor have to keep the same slot, the second string, right after url. Only the variable name changes, so the wire order is untouched. Every caller of getSavePath or setSavePath has to switch over: the addRequest checks, the setter in its else branch, and the later call site. Other callers outside DownloadService may exist, so I'll search the project before finishing, or the build breaks. A useful test round-trips a request through a Parcel and checks that contentType, fileName and url survive in order. It should also check that addRequest replaces a generic "application/octet-stream" with a type resolved from the URL.